Several tests copy the same two waits by hand. One waits for the sound prompt after the logos. The other presses a key that quits and then waits until the emulator destroys the MIDlet. The copies have already drifted: one sound-prompt wait checks only the frame counter, not the screen state. I want each wait written once in the Phone test harness so every test waits the same way.

Phone.startToMenu currently waits inline for screenState == 0 and frameCounter > 30, then presses the key and waits for state 7. StartTest has its own copies of that wait, but they check only frameCounter > 30. After GameCanvas.changeState(0) this probably works, but it is weaker than the harness's condition. PauseTest, ExitTest and TrialTest each call keyPressed and keyReleased by hand. Each then polls until MIDletBridge.getMIDletContext(CMidlet.instance) returns null. The only difference among them is the key: FIRE in two tests, SOFT_RIGHT in TrialTest.

I'll move the sound-prompt wait out of startToMenu into its own static method that keeps the stricter screenState check, and have startToMenu call it. I'll also add a method that takes the key, so TrialTest can pass SOFT_RIGHT. Quitting must not go through press, which probably waits on the canvas afterwards. After quitting there is no live MIDlet, so the wait must be on MIDletBridge, which means Phone needs that import. The tests keep their own assertNull after the helper, which pins down that the MIDlet is really gone. StartTest's second prompt wait, after changeState(0), now also requires screenState 0, which it should.